In the packages search-results Dagger module, imports point at unclear packages named `la.c` and `ys3.b`, and the change-fare loader subject is built with an opaque `b.c()` call. The module should reference the real RxJava and Apollo types and factory calls, so it compiles and reads clearly alongside the sibling modules.

Today the module imports `la.c` and `ys3.b` under one-letter names. `provideChangeFareLoaderSubject` returns `b<Boolean>` and builds it with `b.c<Boolean>()`. Sibling modules such as `FloatingLoaderModule`, `FlightModule` and `PackagesSharedLibModule` are moving to `io.reactivex.rxjava3.subjects.PublishSubject` and `com.apollographql.apollo.ApolloClient`, so these opaque packages will probably stop resolving here. I alias the real types as `c` and `b` on import instead of renaming every use. That keeps the provider signatures and the rest of the file untouched while the import targets become real. The factory call has to change with it, because `PublishSubject` exposes `create()`, not `c()`.

Other uses of `c` in this file still need a look to confirm they expect an `ApolloClient`. I also need to check that nothing else in the file calls shortened members on `b` or `c`. A test should inject the change-fare loader subject within `PackagesSearchResultsScope` and confirm it is a `PublishSubject<Boolean>` that delivers emitted values to subscribers.